The QuestionCard's text-to-speech effect keeps its own copy of the engine setup and teardown: it starts the engine, then hands back an inline disposal that shuts the engine down, clears the holder slot and resets the ready flag. That duplicates the shared disposable effect the quiz screens already rely on, and the two copies can drift apart. The card's effect should run through the one shared implementation, keeping the same behaviour when the card appears and leaves.

Today `TtsEffect.k` casts `holder` to a non-null array and stores a new `TextToSpeech` built with `TtsInitListener` in `holder[0]`. It then returns an anonymous `DisposableEffectResult` whose `dispose` calls `shutdown()` on `holder[0]`, nulls the slot and sets `ready.value` to false. That logic belongs in `TtsDisposableEffect`. Its result probably ends up as the shared `PackInfo` result. `PackInfo.dispose` shuts down `holder[0]` and nulls it only when the slot is non-null, then always clears the flag. I'll turn `TtsEffect` into a thin wrapper. It keeps the name and constructor that QuizScreens uses, builds a `TtsDisposableEffect` once in its constructor and forwards `k` to `effect.apply(p1)`. The `DisposableEffectResult` import then goes away. Writing a second, cleaned-up copy here would leave the same duplication in place.

The engine is now created inside `apply`, not when the wrapper is constructed. I still need to confirm that `TtsDisposableEffect.apply` creates a fresh engine on every call, so that re-entering the card does not reuse a shut-down engine. The unchecked cast of `holder` stays, even though the slot really can hold null. Disposal must cope with an empty slot and still reset `ready`. A test should check three things. Entering the effect fills `holder[0]`. Disposing shuts that engine down, nulls the slot and sets `ready` to false. Disposing twice, or with the slot already empty, does not throw and still clears the flag.